In the ThirSdkDelegate callback interface, some parameter names don't match what they carry. The login result callbacks name their status code after initialization. The checkout callback calls its payload a type, though it carries the payment information. Implementers are misled, so the names should describe the actual values.

ThirSdkDelegate declares two onLoginResult overloads. Both take an int named initCode, yet their doc comments say it is the login result, and the first adds SUCCESS for success and FAIL for failure. That name looks copied from an init callback. onSdkCheckoutResult is documented as returning the SDK's payment information, but its single String is called type. That suggests a type tag when the value is probably a JSON payload. I'll rename these to resultCode and jsonData.

Because these are interface parameter names in Java, the rename changes no signature or binary contract. Implementers and callers compile unchanged, and their own parameter names are free to differ. Adding new methods or changing parameter types would ripple through every implementer for no gain. The Javadoc needs no edit. I should still check whether any docs or implementing classes copied the old names and ought to follow. No behaviour changes, so there is nothing new for a test to pin down.